Mobile account/password login sends its parameters as raw JSON appended to the request string. When the account or password contains characters such as &, =, + or non-ASCII text, the request is garbled and login fails. Credentials should arrive at the server intact.

Right now Login4Mobile.login builds a JSONObject from account, password and deviceType. It concatenates json.toString() straight after "service=Login4Mobile&params=" and passes that to exec. That looks like a form-encoded body. If it is, any & or = inside a password splits the field, + turns into a space, and braces, quotes or Chinese characters may be mangled. The server then can't parse params.

The fix is to URL-encode the JSON string as UTF-8 before concatenating. I'm encoding only the params value, not the whole string, because the service= and params= separators have to stay literal. URLEncoder.encode declares UnsupportedEncodingException, so I'll catch it next to JSONException and return the same -3 error code to keep the existing failure contract. Other callers of exec that build params the same way probably have the same problem and still need a look. A test should log in with a password containing &, +, = and non-ASCII characters, then check that the server decodes the same JSON.